ProgressPresenter reaches into BasePresenter's view and model through the fields `c` and `b`. Sibling presenters use other names for the same fields, such as `rootView`, `view` and `model`. The presenters should all refer to the base class's view and model under one consistent naming, so they compile against a single base-class API and read the same way.

At present ProgressPresenter reads the base class's view as `c` and its model as `b`. The three static accessors, getViewForDetail, getViewForDetailResult and getViewForDetailError, each return `presenter.c`. queryProgress casts `b` to TaskRecordDetailContract.Model and passes `c` to SchedulerTransformers.bindView. The names are unclear. Other presenters use `rootView`, `view` or `model` instead. The base class fields are being settled on `mRootView` and `mModel`, so every presenter that touches them has to switch.

I could add per-class aliases or getters, but that keeps the inconsistency. Referring to the inherited fields directly by their base names is the smallest change. The accessors should keep their names and static shape, because the observers probably call them. The explicit cast on `mModel` stays. Probably BasePresenter's declaration, and any subclass or observer still using the old names, need a look. A compile of every presenter, plus a check that each accessor returns the same view instance that was bound, pins this down.